The system settings screen offers a search action in its toolbar menu, but typing a query does nothing, because nothing listens for it. Searching should filter the settings shown, so users can find an option without scrolling through every category.

Today onCreateOptionsMenu only inflates menu_system_settings, so the search item's SearchView is never looked up and never gets a query listener. The activity already implements SearchView.On… (probably OnQueryTextListener), so the callbacks exist but are never wired up. In onCreateOptionsMenu, I take the action view from action_system_settings_search, keep it in mSearchView, and register the activity as its query listener. The callbacks also need something to filter. I load mSystemSettingClassifies from GlobalManager.getSettingInfoManager().getSystemSettings() in onCreate, before initData(), so initData and later filtering probably work on the same list.

The callback bodies and field declarations probably change elsewhere in this class and still need a look. One edge case is findItem returning null, or the action view not being a SearchView, if the menu resource changes. That would crash, so the menu XML has to declare the SearchView action view class. A test should check that entering a query narrows the list and that clearing it restores the full set.